The main page can get stuck behind a loading spinner. If the country list fails to download, or its answer cannot be parsed, the page never signals that loading is finished and the dialog stays up. The special-offers request leaves its spinner showing whenever the server answers with anything other than a success status. When the main page is opened a second time, the chat badge does not update on the visible screen. Closing the special-offer popup also shows the offer bear without the usual checks. Every outcome should clear its spinner, and both the chat badge and the bear should behave correctly on every visit.

The loading poller, loadDialogUntilAllPageIsLoad, waits every 500 ms until four static finish_load_* flags are all true. In this activity only finish_load_countery_data gets set, and only inside the success path of the country download after the JSON parses. A JSONException or an onFailure call leaves it false, so the poller waits for a list that will never come. I'll set the flag in the JSONException handler and at the top of onFailure as well. Retrying until the list arrives is another option, but it would keep the user blocked while offline, and the failure path already handles the no-connection case. I'll update the poller's doc comment and the comment next to the success assignment to match. The flags are static, so a true value left by an earlier instance still counts. That is unchanged. The other three flags are set elsewhere, so whether the dialog actually closes also depends on them, and I still need to check those.

The special-offers request shows custom_dialog_loading and dismisses it only when the answer has status "1" or when the request fails. Any other status leaves it showing. I'll dismiss it as the first step of onSuccess, so every answer clears it no matter how the JSON turns out. The callback can arrive after the activity is gone, so I'll check that the dialog is non-null and showing and that the activity is not isDestroyed() before dismissing. The comment near the offline branch needs the same update.

The chat badge views, badge_text_chat and badge_layout_chat, are static fields assigned only in initialize's first-visit branch. On a second instance of the activity they still point at the first instance's views, so the badge count in onResume goes to views that are no longer on screen. The notification badge views are already looked up with findViewById on every resume. I'll look up the chat badge views the same way just before the badge code and rewrite the comment that contrasted the two. Keeping the fields static but refreshing them on resume is the smallest fix. Making them instance fields would mean tracing every static use, which can wait.

The offer popup's dismiss listener sets SpecialOfferBear to VISIBLE directly. I'll call setBear() instead, so the bear's visibility follows the same logic used elsewhere and is not forced on. I still need to confirm that setBear is safe to call from that callback.

Tests should check several things. With the server unreachable, the country download must still mark loading as done. A special-offers answer with a status other than "1" must leave no spinner showing. After the main page is closed and opened again, the chat badge count must appear on the new instance's views.